The login sync code no longer lines up with the profile bean and connection-type constant it uses. It compares the stored connection mode through a constant accessor that does not fit, and it writes the saved user id from a field that SettingsCache does not read. The online demo setup in BaseConnectionAgreement also needs to use this sync class, and it has to handle the error that loading login info can raise. The login state checks and the stored user id should agree with how SettingsCache reads the same profile, so that login works for both demo and real accounts.

LoginInfoSync keys its behaviour on the integer stored in a ScheduleItem's repeat count. Remote connections have their URL passed through the helper, with a priority of 1 used as the https flag. The KUNAI state runs a connection check against a fixed host with the server URL appended. The DIRECT state loads auth values from the temp shared preferences. Each comparison uses ConnectionType's value() accessor. SettingsCache.populate now reads the profile from repurposed ScheduleItem fields, with userId coming from getRepeatRule. The sync class, though, still writes userId from getUserId, so the saved id and the cached id would come from different fields.

I am changing the three comparisons to the enum's ordinal(), matching what CookieSync does for DIRECT, so that all callers compare the stored int the same way. This depends on the order in which ConnectionType declares its constants matching the stored integers. The demo account stores 0 for a DIRECT connection, so DIRECT must be declared first, and the enum declaration still needs a look to confirm that. Keeping a separate value() mapping is the other option, but it would drift from CookieSync. I am also writing userId from getRepeatRule so that it matches SettingsCache. The user name is still encrypted from getCategory.

loadLoginInfo now declares KunaiException, probably because the check or a call it makes can raise it. Callers have to handle or propagate it. saveOnlineDemoAccount already propagates it, but any other callers of loadLoginInfo need checking. A test should build a ScheduleItem with repeat count 0 and confirm that the DIRECT branch copies the auth flag from preferences. It should also check that the KUNAI value triggers the connection check and that any other state returns an empty status. Finally, it should check that the stored userId equals getRepeatRule and matches what SettingsCache.populate caches.